The on-screen control positions in GameView are worked out twice. drawToasts computes where the pad and the act button sit, and handleTouchRelease computes the same thing again with the same arithmetic. If one copy is changed and the other is not, touches stop matching what is drawn. Each vertical position should be defined once, so drawing and touch hit-testing always agree. Behaviour should stay exactly as it is today.

Right now drawToasts places the pad's top at screenHeight minus bottomRects[0][3] minus the handleBackImage height. It places the act button's top at screenHeight minus bottomRects[1][3] minus the actImage height. handleTouchRelease repeats both expressions word for word to decide whether a touch lands on the pad or on the act button. Nothing is broken today. But the two places must be kept in step by hand, and a future layout tweak made in only one of them would silently break touch input.

I will move each expression into a small private method on GameView, one for the pad's top and one for the act button's top. drawToasts and handleTouchRelease will both call them. I prefer this over caching the values in fields. The values depend on GameController.screenHeight, bottomRects and the loaded images, and computing them fresh each call avoids any question of when a cache would go stale. The x positions stay inline. The pad sits at x 0, and the act button's x is only used in drawing in the part of the code I'm touching. Whether the touch code also needs that x still needs a look.

The arithmetic stays identical, so draw output and hit boundaries must not move. A useful test renders the screen and sends touch releases just inside and just outside the pad's top edge and the act button's top edge. It then checks that the right key results. In the same spirit of removing duplication, the shared test support will also gain the state-waiting helper that ActorTest and UiTestSupport currently each write themselves.